Loading the pre-treatment list from a file breaks on bad lines. If a line names a treatment but leaves out its arguments, or gives arguments that can't be read, that line isn't just skipped. It can reuse a previous line's values or stop the load, and it isn't reported clearly. The file is also never closed after reading. Separately, listeners added and removed from different threads can corrupt the listener list. I want each bad line logged and skipped while the rest still load, the file always released, and listener registration reliable.

When the treatment file is read, `parts` is only reassigned when the line contains a comma. A line like a bare treatment name leaves `parts` holding the previous line's split, or its initial value on the first line. The branches that take arguments then probably read stale values or throw. Only `ApplicationException` is caught per line, so an index or number-parsing failure escapes the loop and ends the whole load. The reader is closed on no path at all, including the happy path.

I'll split every line unconditionally, so `parts` always describes the current line. A comma-less line then yields a single-element array. Any access to a missing argument fails predictably instead of silently borrowing old data. I'll add a `RuntimeException` catch after the existing `ApplicationException` one, logging "Invalid Treatment arguments:" plus the line, so missing or malformed arguments are skipped per line just as unknown names already are. I'd rather not validate each branch's argument count by hand; the catch covers every branch at once. The name handling stays as it is: it is still the untrimmed text before the first comma. A `finally` closes `readfile` when it was opened and logs any failure to close.

For the listeners, I'll synchronize add and remove on `deviceDriverListenerList` itself. Duplicate registration still delivers events twice, as the comment says. The code that iterates the list to fire events probably needs to synchronize on the same list too, or copy it first; that still needs a look. Tests should load a file containing a name without arguments, then non-numeric arguments, then a valid line. They should check that two messages are logged and the valid treatment is still added, and that the file is closed afterwards.